Server-driven links, such as banners, carry a goto_type. When it is "0" the link should open in the SDK's web page. When it is "1" the scheme should go to the host app's open-scheme handler, and a wallet_rd_open_scheme event should say whether a handler was registered. Unknown types should do nothing. This behaviour needs to work and to be covered by a test so it doesn't regress.

The scheme-opening helper, SchemeOpener, is now in Kotlin and calls PayCommonUtils.sendFinishBroadcasts, PayCommonUtils.buildCommonParams and CashierManager.instance. The headers it builds are a HashMap<String, String?>. CashierManager.reportEvent used to take Map<String?, String?>, which that map does not match, so I widen the parameter to Map<out String?, String?>. The observer still expects Map<String, String>, so I cast and suppress the unchecked warning. That is simpler than changing the observer interface, which host apps implement. I still need to confirm the "0" branch's H5Activity intent puts the url under the "link" extra.

For the test, RecordingObserver only records event names, so I add an eventParams map keyed by event name, holding the last params. The test checks four things. Type "0" starts an activity with the link. Type "1" with no handler reports is_register "1". Type "1" with a handler passes the url to openSchemeInterface and reports "0". Type "9" starts nothing. The handler is reset to null afterwards so the shared singleton doesn't leak into other tests.